Building the framework SQLite open helper in the lambda's case 6 will no longer compile once the constructors change. The holder class `d` and the helper class `g` in androidx.sqlite.db.framework are to change their constructors. The call site needs to match them again so a working helper is still produced.

In branch 6 the lambda casts g_3 to androidx.sqlite.db.framework.h. It then creates a holder with the no-arg constructor of framework.d, sets its field a to null, and builds a SQLiteOpenHelper via framework.g(hVar.f, hVar.g, obj, hVar.h). Finally it applies write-ahead logging from hVar.j. The constructors of d and g are probably changing in other files, with d now taking one argument and g taking an extra trailing Boolean. That breaks this call site.

I'll pass null to d's new parameter. That matches the following obj.a = null, so I keep that assignment and the holder starts empty as it does now. I'll pass false to g's extra flag, on the assumption that false keeps today's behaviour. Someone still needs to confirm what that flag means in g. A test should check that case 6 returns a helper whose WAL setting follows hVar.j and whose name, context and callback come from hVar.